The cost table for group F totals its F6.1 to F6.6 columns for each year and writes the totals into Anexo2, but the accumulators are named val1_ano1 to val7_ano1 and val1_ano2 to val7_ano2. These names do not say which column each one totals, and val7 in each year is declared but never used. That makes it hard to check that each total lands in the right Anexo2 row. I want names that state the column and year. The same cleanup should go to the sibling cost tables, and the computed values must not change.

The method first sets the code columns, such as "F6.5" and "F6.6" for ano2. It then declares fourteen doubles, val1 through val7 for each of ano1 and ano2. It loops over dados and adds the rounded value of f61 through f66 for each year into val1 through val6. Each cell goes through _lib.to_double and then _lib.round before it is added. The six totals per year go into Anexo2 rows 32 to 37 under the "ano1" and "ano2" columns, and Anexo2.autocalc() runs once after all twelve are written. val7_ano1 and val7_ano2 are set to zero and never touched again.

Nothing is computed wrongly here. The problem is that the names are positional and tell a reader nothing. Checking that row 34 really gets F6.3 means following val3 back to the getColValue call and counting. The comment already says the row order 32..37 follows F6.1..F6.6. The sibling tables show why this matters. In the B table the accumulators in use are scattered slots like val3, val6, val8 and val9, in C they are val2 to val5, and in A only val5 to val7 are used. A name like val3 can mean a different column in each file. If every accumulator is named after the column it sums, such as total_f63_ano1, the column read in the loop and the row written afterwards can be checked against each other at a glance.

I considered going further. The six near-identical lines per year suggest looping over an array of column suffixes and writing into rows 32 plus an offset. I decided against that here. The A, B and C tables map their columns to non-contiguous Anexo2 rows (1–3, 7–10), so a loop would not fit them all the same way. It would also turn a pure rename into a structural change in code that feeds a derived annex. Keeping the one-line-per-column layout means the behaviour is the same by inspection. Only the identifiers change, and the unused val7 pair goes away.

The things that must stay exactly as they are: each cell is rounded before it is summed, so a total is a sum of rounded values and not a rounded sum. The existing comment about 1.004 + 2.004 depends on that. Rows 32 to 37 must keep their order, the "ano1" and "ano2" column names must stay, and autocalc must still run only after all twelve values are set. Dropping val7 is harmless because nothing reads it. After the rename I want to confirm that nothing else in the method still refers to a val name.

The same rename has to go through the other cost tables so the naming reads the same everywhere. In A that means total_a15 to total_a17, feeding rows 1 to 3. In B it is total_b2111, total_b2121, total_b22 and total_b23 for rows 7 to 10. In C it is total_c311, total_c312, total_c32 and total_c33. In each file the unused val slots are dropped and each new name must map to the same getColValue column and the same Anexo2 row as before. There are probably more tables further down the alphabet with the same pattern, and I should check each of them the same way.

A test should fill the F table with a few rows of known values in each f6x_ano1 and f6x_ano2 column. It should use values where rounding each cell first gives a different total from rounding the sum. Then it should check that Anexo2 rows 32 to 37 in "ano1" and "ano2" hold exactly the sums of the rounded cells, in F6.1 to F6.6 order. Pinning the exact row for each column catches any mix-up in the rename. Pinning the rounding-first result guards the summation behaviour. Similar checks for the A, B and C row mappings would cover the sibling files.